The projection base class has collected small readability problems that make it harder to maintain. The constructor gives the initial center as bare 0.0 literals even though the class has named defaults for the center. A pseudocylindric check tests the same condition twice, a freshly created curve object is checked for null, and several methods keep temporaries only to return them at once, or wrap arguments in needless parentheses. I want these tidied so the code says what it means and reviewers stop tripping over them. Drawing and projection results must not change.

Right now the constructor calls setCenter(0.0d, 0.0d) and then sets background and foreground from DEFAULT_BACKGROUND and DEFAULT_FOREGROUND. The center is the only initial value given as magic numbers, even though DEFAULT_LAMBDA_C and DEFAULT_PHI_C exist for it. I'll use those constants so the defaults live in one place. I still need to check that both constants are 0.0. If either one differs, the starting center changes, and that is a behaviour change rather than a cleanup. The comment about setCenter only raising the refresh flag still holds, so calling it that early is fine.

The parallel-drawing code tests (properties_ & PSEUDOCYLINDRIC) != 0 twice, joined with &&. It is probably a copy slip where a second flag was meant. But the job here is to keep behaviour, so I reduce it to a single test, which gives the same result for every value of properties_. Whether another flag belonged there is a separate question. I won't guess at it inside a cleanup.

The Bezier case is dead code. In Java the result of new is never null, so the `if (b != null)` guard can never fail. Building the Bezier and painting it directly does the same work. The closed test, which needs the first and last points to be exactly equal, stays as it is. In the azimuth calculation and the point-array builder, I'll return Math.atan2(dx3, -dy3) and v.toArray(new Point2D.Double[0]) directly instead of storing them in locals first. In the ColorArea loop, the parentheses around first, row, and the width expressions go away. The expressions themselves, col - first and outWidth_ - first, stay exactly the same.

Apart from the center constants, nothing here can change behaviour, so the existing rendering and projection tests should pass unchanged. A useful extra test creates a concrete projection and checks that its initial center matches DEFAULT_LAMBDA_C and DEFAULT_PHI_C. Another runs a pseudocylindric projection to confirm that parallels are still drawn as straight segments, and a non-pseudocylindric one to confirm they are not.